The profile (zone) screen no longer builds against the current shared UI and data APIs. Several calls in `ZoneFragment` use old forms: the RTL check, the switch-stint callback, the follow/chat/voice/video callbacks on the translucent header view, the sex/age badge and the tag list. The subscription tab also cannot reach the profile its parent has already loaded, so it cannot show it on creation. Please bring the profile screen up to date so it compiles and behaves as before, and let the subscription tab show the parent's profile data when it is created.

`ZoneFragment` keeps the loaded profile in `respZone`, which starts as an empty `RespZone()` and is replaced on the first non-null update. It is private today, so the child `ZoneSubscribeFragment` cannot read it. In `onViewCreated` the child renders an empty card first, then pulls whatever the parent holds and passes it to `bindZoneInfo`. The simplest way to let it pull is to make `respZone` internal. The child stays in the same module and reads the field directly. I would rather not add another accessor on the parent just for this. Because the field is never null, the child's `?.let` only guards the `parentFragment` cast. Before the real data arrives, the child binds the empty default, which matches the "empty or default fields" first render it already expects. I also widen `bindZoneInfo` to take a nullable `RespZone`, so other callers passing nullable data still fit.

The rest of `ZoneFragment` fails to compile because the shared APIs it calls have moved on. `UiTool.isRTL` probably wants a non-null `Context`, so `requireContext()` replaces the nullable `context`. This is safe here because the check runs during view setup, when the fragment is attached. `HotDataGetterCallback` is now an interface, so the object expression must drop the constructor call. The header view `zoneTranView` now exposes `followCallBack`, `goChatCallBack`, `voiceCallBack` and `videoCallBack` as function-typed properties rather than setter methods. I assign lambdas to them, and each lambda keeps the same body: follow or unfollow through the presenter, the blacklist check before chat, and starting voice or video chat while live.

The sex/age badge's `setSexAge` now takes the age as a string, so I pass it through a string template. That is fine if `age` is a plain number. If it can be null, the badge would read "null", and I should check the field's type before leaving it like this. The tag list becomes an `arrayListOf`, probably because whatever consumes it further down expects an `ArrayList`. I still need to confirm that consumer, but a `MutableList` declaration would not fit there.

In the constellation branch I also stop re-reading `zoneInfo!!.constellation` and use the value already checked for non-blank inside the `let`. The old code dereferenced `zoneInfo` with `!!` even though the surrounding code treats it as nullable elsewhere. It also read the field twice, so in principle the tag could differ from the value that passed the blank check. The documented order of constellation, weight with "kg", height with "cm", culture, then work, with null or blank entries skipped, must stay as it is.

Alongside this work, the subscription tab gets its own model and presenter classes, so it no longer borrows the zone ones. `ZoneData` gains an optional `voiceChat` field. `BaseMyInfoProxy` moves to the extension form of `runSuspend` on the base view. None of these change what `ZoneFragment` shows, but they are part of getting the module to build.

For tests, I want to pin down several things. First, opening the subscription tab after the parent has loaded binds the parent's `respZone`, and opening it before loading shows defaults without crashing. Second, each header callback still reaches the same action as before. Third, RTL layouts still mirror the back arrow, the right arrow and the centre view. Fourth, the tag list keeps its order, skips a blank constellation, and renders a weight of "50" as "50kg". Finally, the badge shows the numeric age as text.